When the down-machine form has a blank or non-numeric thread count, the view silently swallows the error and hands back a half-filled record, and that record then gets used. Bad input should instead stop the operation and show the user an error dialog.

Today the method that builds the down-machine item wraps the field filling in a try/catch that catches Exception and does nothing. Integer.parseInt on the thread-count text throws on blank or non-numeric input. The machine name, status, user id and org code that come after it are then never set, yet the item is still returned. Callers can't tell this partial record from a good one. I'll rethrow as an IllegalArgumentException carrying the message "录入数据有误" and wrap the cause. That way nothing is returned on failure, and I'll update the comments to say so.

Returning null would push null checks onto every caller, so I prefer the exception. The controller (ExpRutMachineControllerImpl) needs a matching catch that opens the error dialog with the message. Other callers of this method may still need a look. Separately, cancelButtonClick no longer needs the full item. It only needs the MAC address, so it should read the MAC-address text field directly, and cancel keeps working when the thread count is bad. Tests should cover three cases: a blank thread count, a non-numeric one, and a valid input that still returns a fully filled item.